The guide/tips article detail screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the API response and callback types, the activity base classes, the config holding the web-page JavaScript bridge name, and several ApiFactory calls. The screen should compile again and behave as before. It should open from other screens with the same animation, fetch the article when only a summary was passed in, render the HTML content with a working JS bridge, and still report shares and the "301" collect event. Sibling detail screens are being updated the same way.

This activity still uses the old layout. It imports ApiResponse and ResponseCallback from api.result, extends BaseActivity, and registers the web view's JS interface under JsConfig.API_JS_INTERFACE_KEY. Its static launcher fetches the current activity as BaseActivity to call startActivityAnimate. It also calls user().loadDetail, order().share and favorite().onEvent. The project now keeps the response types under api.response. ArticleDetailActivity and ResourceDetailActivity already use BaseNavActivity as their navigation base. ArticleDetailActivity passes AppConfig.appTag from the config package to webJSInterface. So this file fails to compile against the current code, and the fix is to bring it in line with those siblings.

I switch the imports to api.response and use AppConfig.appTag as the bridge key, as ArticleDetailActivity does for the same detail.html template. I change the launcher to getActivity(BaseNavActivity.class). The API calls map to the current names: notifyStateChanged(getId(), true, callback) for fetching the full post, onMoveTo(article, callback) for the share report, and putValue("301", "点击攻略页面收藏") for the collect tracking. The arguments and callbacks stay the same. For the base class I use AppRatingActivity rather than BaseNavActivity directly, the same choice as for DeleteAccountActivity. That keeps this screen on the subclass that probably adds the rating behaviour. I still need to confirm it extends BaseNavActivity and provides showNavBar, startActivityAnimate and the $ manager the code relies on.

A few things could go wrong quietly. The bridge name matters at runtime. If appTag differs from the old key, any script in detail.html that calls the interface under the old name stops working, so the asset needs a look. The launcher's getActivity(BaseNavActivity.class) only works if every caller is a BaseNavActivity. I also need to check that each renamed method keeps the old behaviour. notifyStateChanged should still deliver the full post to the callback that closes loading and calls dataIn. onMoveTo should still be a fire-and-forget share report.

Beyond compiling, a test should pin down two things. Opening a post that is not yet complete shows loading, fetches it by id and renders the content. A collected post starts in the collected state. A manual check should also confirm the web page can reach the JS interface, and that tapping share and collect sends the same requests and the "301" event as before.